The code passes bare magic values where named ones exist or should exist. Shared preferences are opened with a literal 0, and the feed's "features" array is looked up by a raw string. The aim is to replace these with named constants, so intent reads clearly and key names stay consistent across fragments.

In Alerts, the JSON parsing in the async task calls json.getJSONArray("features") twice: once in the null check that cancels the task, and once to assign feeds. onCreateView opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 means private mode, but only a reader who knows that can tell. The same literal 0 appears in MenuFragment, MapFragments, Main, EarthquakeUpdateService and the map activity. MapFragments even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll switch Alerts to Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change. I'll also use TAG_FEATURES for both lookups, so the check and the assignment can't drift apart. I need to confirm that TAG_FEATURES is declared and reachable from Alerts, and that its value is exactly "features". A wrong value would make parsing throw and leave the list empty. The other files get the same treatment: MODE_PRIVATE, TAG_PLACE/TAG_MAG/TAG_TIME, Color.TRANSPARENT and NOTIFICATION_ID. A quick check that alerts still populate from a live feed is enough.